Dialog handling in the chat code is split across several separate dialog classes and helper names that no longer match the shared dialog base. `showCallbackDialog` still relies on its own input dialog, and some call sites use old dialog method names. I want `showCallbackDialog` to show the app's standard confirm dialog and pass the result to the `OnStringListener` when the user confirms. All code should build against the current dialog API.

Right now `showCallbackDialog` builds an `InputDialog` and calls `showInput(tips, callback)`, so all result handling lives in that class. Elsewhere in `ChatDialogs` the code calls `setFocusView(inputEdit)` and `setOnDismissCallback`, which belong to the old dialog surface. Callers in other places are moving to the same consolidated helpers. The no-money bridge dialog now calls `ChatDialogs.showConfirmDialog`, and the five-argument confirm and delete variants become `showConfirmTips`. So the cleanest fix is to route `showCallbackDialog` through the existing three-argument `showConfirmDialog` and pass `callback::getString` as the listener. That drops the `InputDialog` import completely. I'll switch the remaining calls to `attachKeyListener` and `setDismissListener`, and update the `OnStringListener` doc so it no longer mentions `InputDialog`.

One behavioural point needs checking. `showInput` presumably collected typed text, while a confirm dialog probably just hands back a message string. Any caller of `showCallbackDialog` that expects user-entered text needs a look. I also need to confirm what `showConfirmDialog` passes to its listener, and whether it calls the listener on dismiss or only on confirm. A test should pin down that confirming calls `getString` exactly once. It should also check that cancelling or dismissing does not call it, and that the tips text appears as the dialog message.